The About screen test in SettingsTest expects the hardcoded version string "9.0.10-1", so it fails whenever the app version is bumped. The test should check that the About screen shows whatever version the app is built with, not a fixed literal.

Right now the About test launches MoreMenuNavigationActivity with the Navigation.About item and asserts that Session.shown finds the text "9.0.10-1". That literal matches the version name at one moment only. Every release that changes the version breaks this test, even when the About screen is behaving correctly. What I actually want to pin down is that the screen displays the current build's version name.

The build already generates a BuildConfig in the nl.vallelix.vallelix package that carries VERSION_NAME. I'll import it and pass BuildConfig.VERSION_NAME to Session.shown. I need to confirm that this is the same BuildConfig the About screen reads from. If the screen pulls its version from another module, or appends a suffix, the assertion would still fail. The supportLabel tap and the helpdesk URL check stay as they are. No other file needs to change.